BaseStartActivity still imports Analytics and NotificationHelper from utils, and AdPolicy and ModuleAdListener from module. Those helpers now live under other packages, so the start screen should point at them. It should also share the notification-permission request used by the tutorial and the consent flow.

Today BaseStartActivity imports Analytics and NotificationHelper from utils, and AdPolicy and ModuleAdListener from module. When notif_permission is "before_tut", it calls NotificationHelper.requestPermission with a NotificationHelper.Callback, ignores the granted flag and runs runAfterInit. The tutorial activity and AdMostConsentUtil each have their own helper for the same request: PermissionHelper.requestNotifications and NotificationPermissionHelper.Companion.request. I am moving all three to the one NotificationPermission object in the permission package, whose request(activity, callback) is @JvmStatic. AdPolicy and ModuleAdListener now live in policy, and Analytics moves to analytics. The start screen has to follow these moves, or it probably stops compiling once the old packages are gone.

The start screen only needs its imports and one call changed. The Callback is still a single onResult(Boolean), so the object literal stays the same. One behaviour to keep in mind: the shared request returns without calling back if the activity is null or gone. It also answers at once with the current state if the user was already asked, the SDK is below 33, or the activity is not a ComponentActivity. A test should check that runAfterInit still runs in each of those cases in "before_tut" mode. I still need to check that no other caller uses the old utils or module packages.